Several browsing screens misbehave in everyday use. Two show-progress events in a row leave a progress dialog that cannot be closed and blocks the screen. On the downloaded packs screen, a pause during loading, returning to the list from the back stack, or a rotation followed by "remove all" leaves the list wrong: packs can appear twice, or the list on screen stays full while storage is empty. A pack link opened on a fresh install, before the device has a token, never loads. All of these should just work, and the browsing tests should cover each case.

Right now every activity with a progress dialog does the same thing when it gets "event_show_progress". It builds a new AlertDialog, stores it in progressDialog and shows it. The dialog is not cancelable, not even by an outside touch. So two show events create two dialogs, and the field keeps only the second one. The single "event_hide_progress" then dismisses that second dialog, and the first stays on screen with nothing able to close it. SearchActivity's comment says this outright. My fix is for show to do nothing while a dialog is already showing. That way the hide event always closes the dialog that is actually visible. I could count show events against hide events instead, but the callers don't pair them reliably, and one visible dialog is the behaviour users expect. I also dismiss the dialog in onDestroy, so a dialog that is still up does not outlive its screen.

In DownloadedActivity, onCreate always creates a new StickerPageFragment into pageFragment. It adds that fragment only when savedInstanceState is null. After a rotation the fragment manager restores the old fragment, but pageFragment points at a new one that was never attached. Anything the activity does through that field, such as "remove all" clearing the list, goes to a fragment that isn't on screen. On recreation I set pageFragment from findFragmentById(R.id.fragment_container) so the activity works with the restored instance.

The pause-during-load and detach/attach cases probably come from the fragment's loading code. My guess is it appends results to pages each time its view is created, or it drops a result that arrives while the screen is paused. That code still needs a look and its own fix. The test should pin down only what the user sees. Loading work held back across a pause and resume must still fill the list once the screen is back. A view that is made again must show each pack once, so after deleting one pack the count stays at 2.

In LaunchActivity, loadItem sends nothing when DeviceSettings has no token. Neither callback runs, so a link opened on first launch leaves its progress card up forever. I register the device first and then call loadItem again. If registration fails, its error goes to the same PageItemCallback so the caller still gets an answer. The retry can't loop, because it only happens after a successful registration, which should store a token. Still, I should check that registerDevice really saves the token before it calls onSuccess. While I'm in there, the intro branch calls finish() but then keeps setting up the screen. Returning right after finish() avoids doing that setup for an activity that is already going away.

These changes are spread across DownloadedActivity, StickerPackListActivity, ListActivity, StickerPackDetailsActivity, SearchActivity and LaunchActivity, plus whatever the fragment needs. Their comments have to change too, since they currently describe the old behaviour.

For the tests in BrowsingTest, I post show, show, hide on the EventBus and then assert that none of ShadowDialog.getShownDialogs() is still showing. For the downloaded screen, I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor while the controller pauses and resumes, then run it and expect three packs. I detach and reattach the fragment and expect two pages. I call controller.recreate(), take the restored pageFragment, run "remove all" and expect an empty adapter, an empty DAO and the empty-state text. For links, I build LaunchActivity with an ACTION_VIEW intent for pack 103 before any token exists and expect the details screen for id 103.